Cached-preference access is spread over two parallel helpers with overlapping names: readSecure versus getStringOrNull, getSecureString and read, and writeSecure versus saveSecureString. That makes call sites inconsistent and hard to maintain. Consolidate everything onto a single storage API with one set of method names, and keep behaviour unchanged.

EventSyncController's loadEvents reads the cached event list through EncryptedPrefs.readSecure and returns null when nothing is stored. If parsing throws, it calls removeSecure on the key so the bad entry goes away and returns null. The save path serializes the list and calls writeSecure. PreferenceStore already offers readSecure, writeSecure and removeSecure with the same shapes, and other callers across the project are moving to it. So here I just point the three calls at PreferenceStore and keep the key and the control flow as they are. I don't add an adapter or a forwarding shim, because that would keep two names alive for the same thing.

The behaviour to protect is the cleanup on failure. A corrupt cached value still has to be removed and yield null, and a missing value still yields null. I also have to confirm that PreferenceStore reads and writes the same backing store under the same PREFS_NAME, or data cached before the switch would be lost. A test should pin this down: a save then load round-trip returns equal events, a corrupt entry returns null and is removed, and an absent key returns null.